Tricks loaded from the data table don't behave as their rows describe. Their animation, centering, value mode, level limit and follow-up trick come out at defaults, and copies of a trick drop them. The loaded values should reach the real trick fields and survive copying.

ItemInfo currently carries both the fields the game reads (animationId, centered, fixedValue, valueMode, levelLimit, nextId, baseValue, target) and a set of fields that look like leftovers: stock, hp, mp, speed, defense, magic, requiredLevel and price. The trick loader probably writes columns into those leftovers, so the meaningful fields stay at their defaults. On top of that, the copy method never copies animationId, centered, fixedValue, valueMode, nextId or levelLimit. So even a correctly filled trick loses them once it is copied into a unit's trick list.

I will drop the unused fields outright rather than mapping them onto the real ones. That way any stray reference fails to compile. I will add the six missing assignments to the copy. The loader has to switch to the real field names, with baseValue read from its own column and the optional effects column moved one position. Battle setup looks up skill art by animationId, and that lookup still needs a check. A test should open the boss's skill list, select a trick and check that its spirit cost and effect apply.